In the deck view, removing a card from the creatures group rebuilds the list in plain map order, so the commander no longer shows at the top. The commander should stay first among creatures after any removal, so the deck keeps its expected layout.

Today removeCardFromGroup removes the card from m_creatureCards and then rebuilds m_creatureCardsArr with keySet().toArray, using a new array sized one less than the old one. That yields map order, and nothing puts the commander back at the front. It also ties the creature group to the same quirk as the other groups, where an empty array makes the size negative and the allocation throws. I'll route the creature branch through a helper, placeCommanderFirst, that takes the key set and returns an array with the commander at index 0. Using it here, rather than reordering by hand inside this branch, keeps the ordering rule in one place. The add and initial-build paths should probably use it too; I still need to check how they order creatures now.

The other groups don't have a commander, so they stay as they are, and I'll update the comment to match. The helper has to handle three cases: no commander in the creatures, an empty creature set, and the commander itself being removed. Tests should cover each of those, plus the basic case where removing some other creature still leaves the commander at index 0 and the array length equals the map size.